The app-update check hands its JSON result to the page's checkAppUpdateResult by pasting it raw inside single quotes, so any quote, backslash or newline in the response breaks the JavaScript. The download progress math can also overflow or divide by zero. Both should be robust.

Right now AppUpdate builds the callback URL by concatenating rtn between single quotes inside checkAppUpdateResult('...'). That only works while the server response has no single quote, backslash or line break. Anything else produces broken JavaScript, or lets the response text run as script. I want to pass a correctly escaped JavaScript string literal, and JSONObject.quote gives me a double-quoted literal with the escaping done. The page still receives the same string as before. Hand-rolled replace calls would probably miss cases.

In the download loop, numread * 100 / cl is int arithmetic. For files above roughly 21 MB the product overflows. When the content length is unknown or zero, cl ≤ 0, and a zero cl throws a divide by zero. I'll compute with a long and cast back to int, and send 0 when cl is not positive.

The existing AppUpdateTest expects the single-quoted form, so its assertion has to change to the escaped double-quoted output.